The Moshi JSON adapters, ChatErrorRawJsonAdapter among them, import Moshi under the unclear alias Context2, and their constructors take a Context2. Readers can mistake it for an Android Context. The adapters should refer to Moshi by its real name, with no change in behaviour.

Right now ChatErrorRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter moshi as a Context2. Nothing about the type changes; the alias just hides it. In an Android codebase a name like Context2 suggests something unrelated, and it makes the adapter harder to read. The same alias sits in many sibling adapters across chat, payment, selloffer, sync, wifi and favorites, so I want to fix it everywhere together rather than leave one inconsistent holdout.

I'll drop the alias from the import and change the parameter type to Moshi. Other aliases in those files, such as Util as JsonErrors or JsonUtil, are a separate question, and I'll leave them alone. Kotlin resolves aliases at compile time, so callers that pass a Moshi instance are unaffected. I should still check that nothing else in each file refers to Context2. A successful compile plus the existing adapter round-trip tests, for example parsing "code" and "advice" in ChatErrorRaw, should confirm that behaviour is unchanged.